The inspiration media holder is now known by two names in the code. The card adapter imports one, while the inspiration model, the edit screen and the inspiration list import another. Every place that builds or reads an inspiration's multimedia should agree on the single app.model.Inspiration type, so that the media attached in the card view is the same type the model and editor expect.

In the card pager adapter, when a media item has a URL and there is word info, the code wraps it in a local Inspiration plus a separate media object for the primary inspiration. That media object is built as an InspirationMedia imported from the content package. Meanwhile the Inspiration model's multi_media field, its getter and setter, EditInspirationActivity and InspirationRecyclerView are all being moved to app.model.Inspiration. If the adapter keeps building the old type, it probably no longer fits setInspirationMedia, so I have to switch it along with the others.

I'll drop the InspirationMedia import and write app.model.Inspiration fully qualified. A plain import would clash with the unqualified Inspiration the adapter already uses for currentInspiration. Further down, the adapter probably fills this object with the VideoInfo list and hands it to the inspiration, so I still need to check that the setter names on app.model.Inspiration match what the old type offered. A test should build a card from a video media item and check that getInspirationMedia() returns an object that carries that video.